When a scan is rejected, the picking screen shows the server's "message" in a toast, or "Error <code>" if there is none. A response whose message is JSON null breaks this path. Other screens handle this case differently. Every screen should show the same readable error text.

Right now the failure branch in ScanPicking2Activity only checks responseBody.has("message") and then calls getAsString(). If the key is present but holds JSON null, getAsString() throws instead of falling back to "Error " + response.code(). ReceptionActivity, ManifestActivity and ReceptionRouteActivity already guard against null. ScanPickingActivity, ShowClasificationActivity and both embarque screens use the weaker has() check. So the same server reply can crash one screen and display cleanly on another.

I could patch this one ternary. I'd rather move the rule into a single utils method, MessageResponseHelper.getResponseMessage(code, body), and call it from every one of these screens, so they stop drifting apart. The helper should also handle a null body, since ReceptionActivity passes response.body() straight in. It should also handle a message that isn't a primitive, where getAsString() would throw too. Tests should check four cases: a string message comes back unchanged, while a missing key, a JSON null, and a null body each give "Error <code>".